When the main frame first comes up, the advice window can appear in the wrong place or at the wrong size. This happens because it is positioned from the frame's reported location and size, which may still be stale. The advice window should sit 2 pixels below the frame, with the same width and half its height, on every start.

Right now the frame calls setBounds with a size computed from the insets, nSTART_X_POS and nRATIO. It then builds the CAdviceWindow rectangle by reading getLocation() and getSize() back. After the earlier show, the toolkit may keep reporting the old size for a while. So the advice window can be placed from dimensions that the setBounds call has not yet taken over. I could try to wait for the layout or for a resize event, but that adds timing dependence. Instead I'll compute the frame rectangle once, pass that same Rectangle to setBounds, and derive the advice window's x, y + height + 2, width and height / 2 from it. Then both come from one value.

A related problem is the text sizing in the advice window. In CScrollingTextWindow.setBounds I should validate() after super.setBounds, so the field measures its new size. In CAdviceWindow.DisplaySelf, stw.Reset() has to run after Refresh loads the advice, not before. A test should check that the advice window's bounds match the frame rectangle plus the offset right after initialization.